The measurement activity repository no longer builds against its remote data source, which now exposes the edit-size LiveData for inseam, shirt, suit, waist and neck as properties rather than getter methods. The repository's observe methods need to read them so the app compiles again.

Each observe method in MeasurementActivityRepository calls an explicit getter on remoteDataSource, such as getEditInseamSizeMenLiveData() or getEditShirtSizeLiveData(), and returns that LiveData<String>. The data source now declares these values as Kotlin properties, so the getter calls no longer resolve. The fix is to read editInseamSizeMenLiveData, editShirtSizeLiveData, editSuitSizeLiveData, editWaistSizeMenLiveData and editNeckSizeLiveData directly. The explicit LiveData<String> return types stay as they are, so callers of the repository see no change.

I could instead add getter functions back onto the data source. That would go against the property style the source now uses, and the other repositories are moving to its API the same way. Some accessors in other repositories go the opposite direction, for example measurementDate in CartRepository and CheckoutRepository, so I should probably check each call site against its own data source instead of renaming in one sweep. A test should confirm that each observe method returns the same LiveData instance the remote source holds.